On a 16:9 phone screen, the floating tool bar over the preview picture hides itself after a while and a tool button is shown in its place. Tapping that button should bring the bar back. Right now nothing checks that this works, so it could silently break.

Only a test is being added to PreviewToolsTest. On a screen with the qualifiers w360dp-h640dp the preview lays the virtual bar (virtual_bar_float) over the picture. The test comment says the bar hides 8 seconds after it was last used and that ic_tool_float_view then takes its place. I have not yet confirmed that delay or how the button reacts to a tap in the activity code, so I still need to check it there. The test relies on the existing helpers playing, PreviewActivityTest.player("Phone-1"), idle and tap.

In the test I idle for 9000 ms, which is past the stated 8 s. Then I check that the button is VISIBLE and the bar is not shown. I use isShown rather than a direct visibility check because the bar might be hidden through a parent. After a tap in the middle of the button, the bar should be shown and the button should be INVISIBLE, not GONE. That pins down the exact swap state. The Config qualifier makes sure the floating layout is the one under test.